The antivirus scan page has two problems. When the page restores a saved result and that result has no risks, the progress never reaches 100, so the user sits on a half-finished scan screen and never reaches the finish page. Also, the background virus check against the server runs alongside the scan, and the scan can read the list of flagged packages before the check has filled it in. A package the server flags can then be left out of that scan's results. A clean restore should go straight to the finish page, and every scan should include the server's verdict.

Right now, when a saved result is restored, the fragment calls `onScanStatusChanged(100)` only if the manager's `getScanItemList()` is not empty. With no restored risk, nothing in that branch moves the progress, so the observer never sees 100 and the page stays on the scan screen. Reporting 100 whenever a `scanProgressListener` is set fixes this. The progress handling then opens the finish page, which is the right outcome when there is nothing to clean. I'll reword the comment so it no longer describes the old condition.

The second problem is an ordering race. `onViewCreated` fires `AntiVirusFragmentKt.checkVirusData` on `GlobalScope` with `Dispatchers.getIO()` and throws away the job. Meanwhile the manager's scan loops over `riskPackages` to build its risk list. If the scan reaches that loop first, it misses whatever the check adds later. I could make the fragment wait for the check before starting the scan, but that would put sequencing in UI code, and any other caller of the scan could still race. I'll keep the job in a volatile field on `AntiVirusManager` and have the scan join it right before it reads `riskPackages`, so the wait sits next to the read. If no check was ever launched, the field is null and the safe call skips the join. A job left over from an earlier page may still be running, and joining it then waits for that check to finish.

Some access paths also need tidying. I'll observe `scanPercent` and `scanItemList` through the view model's getters instead of casting `getValue()` to `MutableLiveData`. I'll read the decimal format through `DeviceInfo.INSTANCE.getDecimalFormat()`. The activity's teardown and the clean fragment should reach the manager through `getInstance()`. These edits probably go along with how those classes are exposed elsewhere, so the calls still need a check that they compile.

A test should cover two things. A restore with no risks must end with the activity finishing and the finish page started. A package that the server check flags must show up in the scan results even when the check completes after the scan begins.